The "本单共返现…元" total-cashback text on a single-order item sometimes shows floating-point artifacts, such as long trailing digits, instead of a clean amount like 4.7. Users see wrong-looking money figures. The total of the two rebate amounts should display exactly as the decimal sum of the values, with no binary rounding noise.

The binder builds the total-cashback line by adding getMoreRebate() and getUserRebateAmount() from the first entry of getOrderList() as doubles. It then appends String.valueOf of the sum between "本单共返现" and "元". Binary doubles cannot represent most decimal fractions exactly, so some pairs produce a sum with a long tail of digits. The existing comment even admits that rounding can appear in the text.

I'll convert each operand with BigDecimal.valueOf, which goes through the double's shortest string form, so 3.5 and 1.2 stay exact decimals. I add them and append toPlainString() so scientific notation never shows up. Wrapping the operands with new BigDecimal(double) would carry the binary error along, so that's out. Formatting with a fixed number of decimals would change how whole or single-decimal amounts look, so I avoid that too. One side effect is that scale now follows the inputs: for example, 3.5 + 1.0 gives "4.5" and 3.0 + 1.0 gives "4.0". The old code printed those the same way, so they're probably fine. I only need the BigDecimal import and an updated comment. A test should pin down that pairs like 0.1 + 0.2 render as "0.3", and that 3.5 + 1.2 renders "本单共返现4.7元".